In the Form 17 view screen, the "other" suggestion is identified by hard-coded numbers: 14 for its list position and 15 for its 1-based id. The same numbers are repeated in related form screens. If the list of suggestions changes, these silently go out of sync and the free-text comment breaks. The "other" item should come from a single definition.

Right now Form17ActivityView uses the literal 15 in two places. It is checked against the checked-position list when saving, to decide whether otherComment is kept or saved as "". In refreshCommentBox, pos is compared to 14 before the same contains check. These numbers only mean "the last item, as index and as 1-based id", and they are duplicated in Form17Activity. Form9cActivity follows the same pattern with 9 and 10. Editing the item list without finding every literal would make the wrong row control the comment box.

I'll reference Form17.LAST_ITEM_INDEX and Form17.LAST_ITEM_ID here, and do the same in Form17Activity, with Form9c constants for Form9cActivity. Deriving the values inline from the item count would also work, but it spreads the off-by-one arithmetic around. Two named values keep the index and id meaning explicit. The constants probably need to live on the form model classes. The existing comments that mention 14 and 15 should be updated to match.

Tests should pin down that LAST_ITEM_ID equals LAST_ITEM_INDEX plus one. They should also check that the comment is saved only when that id is checked, and that the comment box reacts only to that position.